The UI content lambdas, such as the toggle indicator body, still depend on the old function and Composer types. They should move to the project's own function interface and Composer type so that the composable bodies compile against the current runtime and still skip correctly when nothing changed.

Right now ToggleIndicatorContent implements Function2 and imports androidx.compose.runtime.Composer. Its skip check calls shouldExecute with the "changed & 3 is not 2" boolean first and the force bit, changed & 1, second. The Composer in t2 takes those same two arguments in the opposite order: the int force bit first, then the boolean. So switching the import alone is not enough. I also have to swap the arguments, or the call will not match, or it will get the wrong meaning. The body logic stays as it is: cameraState is 1 when expanded and 3 otherwise.

The same swap goes into every content class that moves, including TrendChartContent, TabBarContent and ActionButtonContent. Each one gets the BinaryFunction interface and the new argument order. Callers that pass these objects where a Function2 was expected probably need a look too. A test should check that the body runs when the force bit is set or the low bits are not 2, and that it skips only when they equal 2 with the force bit clear.